The Robolectric shadow that tracks whether hiding the soft keyboard actually hid something prints a "DBG hide shown=..." line to stderr on every hide call, cluttering test output. It also overrides several hideSoftInputFromWindow variants. It should behave quietly, with only the one variant needed.

DeviceInputMethod extends ShadowInputMethodManager and overrides three hideSoftInputFromWindow signatures: the three-argument one, one that adds a reason int, and one that adds reason plus a statsToken Object. Each checks isSoftInputVisible() first and returns the super result only if the keyboard was shown. Each also writes a debug line to System.err, which is clearly leftover instrumentation and spams the test output.

I drop the debug print and keep only the windowToken/flags/resultReceiver override with the same "was shown" logic. The reason and statsToken variants are hidden platform overloads. Overriding them probably isn't needed for the tests that use this shadow, and it ties the class to SDK-specific internals. I still need to check that the public API path those tests take reaches the three-argument shadow on the SDK levels we run. If it does not, hide calls that go through the longer overloads fall back to the stock shadow behaviour. A test should pin down two cases: hiding while the keyboard is visible returns true, and hiding when it is not visible returns false.